The method that turns a numeric status code into a readable message compares against bare negative literals from -14 to -1. A reader cannot tell which status each number means, and the mapping can drift from the shared status definitions without anyone noticing. The cases should refer to the named status codes the rest of the project uses, wherever such names exist. Every code must still produce exactly the message it does today. The entraNet remote address parsing block also gets a small local tidy-up that must not change its behaviour.

Today the status-to-message switch has one case per raw integer from -14 down to -1, each setting sMessage, with a default branch for anything else. I want most of those literals to become the matching MDSConstants names, for example STATUS_UNRESOLVED_HOSTNAME, STATUS_NORESPONSE, STATUS_INVALIDPARAM and STATUS_FAILURE. The message strings stay exactly as they are. Java only accepts compile-time constants as case labels, so each of these must be a static final int in MDSConstants. They also have to be distinct, or the switch will not compile.

The risk is a silent remapping rather than a compile error. If a constant's value differs from the literal it replaces, a code will quietly pick up a different message. Some pairings look odd: STATUS_DBERROR stands where -5 ("Invalid operation type requested") was, and STATUS_AUTHFAILURE stands where -4 ("Unknown radio type") was. I still need to check in MDSConstants that every name holds the exact value it replaces. I am leaving -7 ("Snmp PDU error in SNMP GET/SET request") as a literal. Probably MDSConstants has no name for it, and I won't invent one here. Whether one should be added needs a look.

In the entraNet remote branch, I am renaming the locals sApAddress and nSeparator to daddy and xx. The new names are short, and what they stand for is not obvious from them alone. The logic does not change: it still looks for "::" in nNode.sIPAddress, still computes the prefix and unit id the same way, and still swallows any exception in the empty catch. The string passed to the entraNetRemNode constructor is still built from the prefix, "::" and nNode.lUnitId. Nothing outside these two spots needs to change for this.

A test should pin down the full mapping. It should feed each value from -14 to -1 into the message method and assert the exact current text. It should also check that an unknown code, such as 0 or -15, still falls through to the default branch. That catches any constant whose value does not match the literal it replaced. For the address branch, a check with an address containing "::" followed by a unit id should show that the node and entraNetRemNode receive the same prefix and unit id as before.